The income details screens, reached through the "ui/income/list/detail" route and its settled variant, have no coverage against the test backend. They are the pages that split earnings by source: system rewards, received gifts and chat income. It is unclear whether they load real entries at all. Rewards, received gifts with the sender's name, and an empty chat-income list should each show correctly, and settled rewards should appear on the settled page. Without this, a user's earnings breakdown can go silently wrong with nothing to catch it.

The records tests so far cover the recharge and spending records and the earnings statement. In the statement test, a gift such as "棒棒糖" shows up while "系统奖励" does not. Nothing exercises the per-source income pages. Those pages are opened by route with a type and a title, and a type picks the source. From the calls I plan, 4 is rewards, 0 is gifts and 1 is chat. The settled page is a separate route. These screens may not be wired to the test backend yet, or the fake backend may not serve their endpoints. Other files probably need work so that granting crystals, sending a gift and the settled query all return what the screens expect, and that still needs checking.

For the test I would rather build real state through the backend than stub responses. Two peers are enough. He gets 10 diamonds and sends gift "2" to me through the same send endpoint the app uses. I get 100 crystals as a reward. Then I log in as me and route straight to each page with a Map of arguments. That is simpler than tapping through the mine screen, and it pins the exact route strings the app registers. The route helper presumably accepts such a map. I still need to confirm that, or extend it.

The assertions should pin the visible text. The rewards page and the settled page each show "+100.0". The gifts page names the sender "阿杰" and shows "+5.0", my guess at the recipient's share for that gift, which I still need to confirm against the backend's rate. The chat page has no income yet, so its "ll_nothing" placeholder must be VISIBLE. That checks the empty state instead of merely the absence of rows. For this I need View imported, plus java.util.Map for the arguments.